In the 我需 player, paging from the near or newest list brings in items that don't belong there: other content types appear, and the near list ignores where the user is. The next page should continue the same list the 我需 home screen shows. For near, that means the list around the user's most recent location.

Today `loadContents(intentKey, pageNum)` sends only `pageNum` to `/service/near` or `/service/newest`. The home screen probably asks for those lists with a type filter (the test calls newest with `"type" to 4`), and for near with coordinates. So the player's next page can mix in items the home list would never show, such as a type-3 "我能" entry. I'll send `type` 4 on both endpoints. For near and newest I'll also add latitude and longitude from `lastLocation` when one exists. When there is no location, I'll leave the coordinates out rather than sending zeros, so the server falls back to its default ordering. The search branch keeps using `/content/page` unchanged.

The test needs to post a type-3 item alongside the twelve needs. After paging, it should check that every item in the adapter's contents has type 3, meaning needs only. I should still check how `lastLocation` is populated and that near accepts those parameter names.